WebCardView no longer matches the current interfaces of the things it uses: UiState observers, viewport metrics, slide state, GlobalState, the edit-bets module and the rounded-rect canvas helper. The file should build against those APIs again. The card must still follow viewport changes with its web view placed under the header, and hideSkeleton must still switch the module to the skeleton layout.

Right now WebCardView subscribes through UiState.addObserver with a viewportMetricsChanges callback. It reads metrics.top and sets slideState.animate. hideSkeleton gets the module through GlobalState.getJalvedor() and calls updateLayout(LayoutType.Skeleton). The background is drawn with a cornerRadii argument. WebCard already calls UiState.registerObserver, sets slideState.animating and is moving to the insetTop property. So these older names are probably why this file falls behind. I want to bring it in line without changing behaviour. The observer stays owned by this, so onCardActivated can still remove it. The callback still sets Y from the top inset, puts the web view at header.height and gives it this.height minus the header height.

WebCard passes an empty string as the second positional argument to registerObserver. I would rather pass the callback by its updater name than guess what that slot means. On the GlobalState side I read the listener property and call setSource(LayoutType.Skeleton). I still need to confirm that setSource really replaces updateLayout and does not mean something different. The null path has to stay the same: if there is no listener, only snapshot.onLayoutPass() runs. The corner radii argument becomes corners. A test should check two things. After a viewport change, the card's Y equals insetTop and the web view sits below the header. hideSkeleton must still work with and without a listener.